Several spots in the Decimal class carry casts that do nothing. One is an int cast on an expression that is already int, in the UInt16 conversion. Others cast an Object argument to Object before handing it to Converter in equals. They add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the checked UInt16 conversion the result is built by masking ceiling(value).value.shortValue() with 0xFFFF. Binary numeric promotion already makes that expression an int, so the outer (int) cast does nothing. In equals, obj is declared as Object. The instanceof branches for Integer, Long and Double pass (Object) obj to Converter.toInt32, toInt64 and toDouble, which is an upcast to the type obj already has. Overload resolution should therefore be unchanged, although I still want to check that no more specific Converter overload gets picked once the cast is gone. The same cleanup is happening across the codebase, for example in the StringHelper.format call in Contract and the toArray casts in AnnotationUtils, so this class just follows the pattern.

Nothing else needs to change. Existing tests should pin down that toUInt16Checked still returns 0 through 65535 and throws OverflowException outside that range. They should also confirm that equals still compares correctly against Integer, Long and Double boxes.